Changing the profile avatar can leave the screen stuck. Some crop screens write the cropped image to the requested file but return no extras, and then the new avatar is silently ignored. If the image can't be read, the code still goes on toward upload with nothing to send. If the server returns no result, the progress dialog never goes away. Separately, the address file read for the place picker is never closed. The avatar flow should always finish, either by uploading or by telling the user the image failed. It should never leave a spinner up. The address reader should be released.

In the crop result branch of onActivityResult, processAvatar(false, null) only runs when data and data.getExtras() are non-null. The comment already says the compressed image is read from avatarPath, where cropImage told the crop screen to write. So the returned intent is not needed for that, and gating on its extras just drops results from crop screens that send back an empty intent. I'll move the call after the null check so it runs whenever that case is reached. I still need to check whether that case is already guarded by resultCode. If it isn't, a cancelled crop would now go into processAvatar as well. The local bitmap read from extras is then unused. Dropping it can wait.

Because processAvatar can now run with no usable file, the upload path has to cope with a null avatarBitmap. Today it skips compressBitmap and bytesToHex and carries on to cleanup and upload, probably with null bytes. I'll show R.string.msg_img_error, call hideProgress, and return before anything else happens. Returning early keeps the temporary images on disk, but that seems better than uploading nothing.

In uploadHeadIcon, handleResult only calls hideProgress inside the result != null branch, and the comment openly says a null result leaves the dialog showing. I'll move hideProgress out of that block so it runs on every path, and reword the comment to match. I'm not adding a toast for the null case here. The separate failure callback probably covers network errors, but that needs a look.

loadAddressData opens address.txt through an InputStreamReader wrapped in a BufferedReader and never closes it. I'll declare the reader outside the try and close it in a finally with its own IOException catch. That way a parse failure still releases the stream, and provinces keeps whatever was parsed before the error, as it does now.

Tests should pin down four things. A crop result with no extras still leads to processAvatar. A missing or unreadable image shows the error toast and dismisses progress without calling uploadHeadIcon. A null upload result dismisses the dialog. The address reader is closed after both successful and failed parsing.